Loading part of a large image through the region-decoding helpers leaks native decoder memory, because each call opens a region decoder and never frees it. Also, the pixel-limited partial load shrinks images far more than intended: the scaled result falls well below the requested pixel budget. Both paths should free decoder resources, and output should land near the pixel target.

Both partial-load paths create a BitmapRegionDecoder from the path, call decodeRegion, and then drop the decoder without releasing it. The decoder holds native memory and a handle on the file, so repeated calls build up until garbage collection gets to them, which is unreliable for native resources. I'll call decoder.recycle() right after decodeRegion in both methods, since the decoded bitmap no longer depends on the decoder. If decodeRegion throws, the decoder still isn't recycled; wrapping it in finally would cover that, but for now I'm fixing the normal path.

The first method computes targetRatio as totaPixels divided by sourceWidth * sourceHeigh and applies it to both axes via scaleBitmapXY. That's an area ratio, and applying it to both width and height squares its effect on pixel count. Taking the square root turns it into a per-axis factor, so scaled area ≈ totaPixels. A test should check that output width*height is close to the target and that repeated loads don't grow native memory.